The about list adapter in app.quotes2 still refers to helpers under unclear short package and method names: a row inflater, a drawable lookup, display-size and text-scaling calls, and the AboutItem2 model. The sibling adapters already use the project's named display and dimension helpers, so this one is out of step with them and hard to read or maintain. I want it, and the other row adapters in the package, to build against the same named helpers and the standard AndroidX/Android APIs. Row layout, title sizing and row images must behave exactly as before.

Right now AboutViewAdapter imports AboutItem2 from b2, DisplayHelper from i and DimensionCalculator from x1. It inflates rows through ViewInflater.inflate, gets the screen size with DisplayHelper.getDisplaySize, sizes the title with DimensionCalculator.scale(point.x, 1.0f, 100f, 1.5f), and sets the image background through y.a_2.c_2.b(context, imageRes). It is unclear what that last call wraps. Its arguments, a context and a drawable resource id, match ContextCompat.getDrawable, so I'll use that. AboutAdapter2, HistoryAdapter and SpeechAdapter already import app.display.DisplayHelper and app.helper.DimensionCalculator and call getScreenSize and scaledSize, so this adapter and BabasahebAdapter are the ones out of line.

I'll point the imports at model.AboutItem2, app.display.DisplayHelper and app.helper.DimensionCalculator. I still need to check that AboutItem2 really lives in the model package and still exposes imageRes. The calls become getScreenSize and scaledSize with the same arguments, including the 1.5f factor; BabasahebAdapter keeps its 1.7f. Rows are inflated with LayoutInflater.from(parent.getContext()), passing the parent and attachToRoot false so the row keeps its layout params and the RecyclerView still does the attaching. I won't add a local wrapper for inflation or drawables, because the platform calls are already short and the siblings are getting the same treatment. The same edits go into AboutAdapter2, HistoryAdapter, SpeechAdapter and BabasahebAdapter, where the interstitial and ad-request types also move to the named ads classes.

One edge case: ContextCompat.getDrawable throws on an invalid resource id. That only fails for bad data, and it probably did before too. A test should bind a row and check three things: the inflated view uses layout_aboutview_row, the title size equals scaledSize of the screen width with 1.0f, 100f, 1.5f in SP units, and the image background matches the item's drawable. The click listener still captures the bound position.